This activity's product-selection screen refers to support-library classes and methods by short, unclear names: the pager adapter extends `s`, takes an `n` and returns an `i`, and the drawer is driven through `a`, `e`, `f` and `g`. These names are not the library's documented API, so the class is hard to read and probably won't build against the standard support library. The screen should use the library's real names for the fragment pager, the fragment types, the drawer calls and the permission request, with no change in how the screen behaves.

Today the activity sets up a `DrawerLayout` for the contact drawer. It gives the drawer a shadow on the start edge and attaches an `ActionBarDrawerToggle`. `showAddressBook` opens the start drawer unless `DPostManager` reports a merge. If read-contacts is neither granted nor already requested, it asks for `READ_CONTACTS`. When the pager is on page 2 and the start drawer is open, it reads contacts. On back, page 2 closes an open drawer first and returns. All of these calls go through members named `a`, `e`, `f`, `g` and a class `a_2`. Nobody can tell from the names what they do, and the standard library doesn't expose them under those names.

The fix is to call the library by its published API. I can work out each mapping from the arguments and the comments around it. `a(drawable, gravity)` is `setDrawerShadow`. `a(toggle)` attaches a listener. `e(START)` comes right before the permission prompt in "show address book", so it is `openDrawer`. `g(START)` guards both the contact read and the back-press close, so it is `isDrawerOpen`. `f(START)` runs inside that back-press branch, so it is `closeDrawer`. The static call taking the activity, a permission array and a request code is `ActivityCompat.requestPermissions`.

To attach the toggle I'll use `addDrawerListener` instead of `setDrawerListener`. The toggle is the only listener here, so either would behave the same now. `addDrawerListener` is the current, non-deprecated form, and it doesn't silently replace another listener if one is added later. I'll keep the permission call fully qualified inline as it already is. That avoids touching the imports for a single use.

The inner adapter is the less obvious part. `s` takes a fragment manager and exposes `getItem(int)`, so it is one of the two fragment pager adapters. I'm choosing `FragmentStatePagerAdapter`. That keeps the single-argument constructor, and I'm fairly confident it matches what `s` already was, so page lifecycle doesn't change. I'll check that picking the state adapter doesn't change how step 3 holds its state when the user swipes away. `n` becomes `FragmentManager` and `i` becomes `Fragment`, both from the v4 package. The `getCount` of 3 and the switch over positions 0 to 2 stay as they are.

Other places need the same treatment, and I should check them. The code that builds this adapter probably passes `getSupportFragmentManager()`, which should line up with the new type. Each fragment returned from `getItem` has to extend the v4 `Fragment`. Other activities and adapters use the same short names. `AcMain` drives the drawer the same way and uses a local broadcast manager, and a RecyclerView adapter resolves colors. Those files get the equivalent renames in the same pass, so the project compiles as a whole.

Behaviour should not change at all, so tests should pin down the existing rules. On page 2, back with the drawer open closes it and stays on the page. `showAddressBook` opens the drawer only when there is no merge. The `READ_CONTACTS` prompt appears only when the permission is neither granted nor previously requested. When the permission result arrives, contacts are read only on page 2 with the drawer open. The pager must still report three pages and return the right fragment for each position.